When a user picks a profile picture in the account wizard from a source the phone cannot look up, such as a cloud provider with no file path, the wizard crashes instead of staying open. Picking such a picture should leave the wizard on screen.

In WizardAccountImage's onActivityResult, I query the picked Uri for MediaStore.Images.Media.DATA. I then call moveToFirst, getColumnIndex and getString on the cursor without checking anything. A provider that returns a null cursor, has no DATA column (index -1) or has no rows breaks this chain. I will guard each case and leave imgDecodableString null. The existing try block around new File(imgDecodableString) probably absorbs the null path, but that still needs a look. I also call close outside the column and row checks, so an empty or columnless cursor is still closed.

onPostExecute in the upload task calls login.getError() directly, so a null Login would crash there too. I add a null check so a failed or empty upload simply skips the avatar update.

The test starts the wizard as Bob and goes to the image page. It taps add-photo and returns RESULT_OK with a content Uri from an unknown provider. After idling the main looper, it asserts that wizardHolder is still VISIBLE.